When a patient picks a doctor's schedule slot and service on the doctor page and then opens the appointment form, the form does receive that slot and service. But the submitted appointment loses them. The stored appointment has no schedule id and no service type, so it is not tied to the slot the patient chose. Submitting from a chosen slot should book that exact slot and service.

The doctor page already puts a ConsultInfo into the intent under KEY_CONSULT_INFO. The browse test checks its serviceType and pay there. ApplyAppointmentUI reads only KEY_CONSULT_TYPE and the doctor info, and it never reads the consult extra. So the submit builds AppointmentSubmitTask with the appeal id, expert type, doctor, hospital and department, but no scheduling data. The task already has a scheduingId field and setScheduingType, but it has no setter for scheduingId. I need to add setScheduingId(int) there. Then I read the ConsultInfo with getSerializableExtra during init and keep it in a field. At submit I pass consultInfo.scheduletId and consultInfo.serviceType to the task. I probably need to check that setServiceType already exists on the task.

The form is also opened without a chosen slot, for example from the plain consult-type path. So the extra may be missing, and I guard both setters with a null check, which leaves the task as it is today. I keep the misspelled names scheduletId and scheduingId because they are what the entity and the task already use. The test should go past the intent checks. It should launch ApplyAppointmentUI with the same intent, fill the patient, commit and confirm the dialog, and wait for the activity to finish. Then it checks that the stored appointment has scheduing_id 7001, appointment_extends.service_type 101002, and patient_order_info.pay_value 500. For that, AppointTest.fillPatient has to be package-visible.